The selectable list screen always shows and deletes the global play records, whatever list it was opened for. It should instead show the download tasks that belong to the list named in its "param" argument. Deleting selected items should remove those stored download tasks, and the screen should close once that list has nothing left in it. Without this, the selection and delete flow works on the wrong data, and users cannot manage the downloads of a specific list from this screen.

Today `loadData` fills `dataList` from `MovieDataManager2.getInstance().getPlayRecords()`. The delete path collects the checked `DownloadItem2` entries into `adds` and hands them to `deletePlayRecords(adds, true)`. It then closes the activity when `getPlayRecords()` is empty. So the fragment is tied to play history and ignores the argument it is opened with. I want it driven by `getArguments().getString("param")` through `MovieDataManager.getInstance().findItemsByList(...)`, which gives `DownloadTask` objects.

The adapter already works with `DownloadItem2`, so rather than rework `GridAdapter` I keep the fetched tasks in a new `tasks` field. For display I convert them with `BeanConvertUtils.toDownloadItems`. Deletion has to act on the stored task, not on the converted bean, so for each selected item I find its position and delete the task at that position through `LiteOrmHelper.getInstance().delete`. This depends on the list I take the index from being in exactly the same order as `tasks`, and on every selected item being present in it. Otherwise `indexOf` returns -1 or points at the wrong task. I still need to confirm that the list used for the lookup is the one built from `tasks`.

The emptiness check after deleting should query the same list again instead of the play records. `tasks` starts as an empty list so the field is never null before the first load. A missing "param" argument would probably give a null list name, so callers must always supply it. A test should open the fragment for one list, delete a subset, and check that only those tasks leave the database and the rest stay displayed. It should also check that deleting everything finishes the activity.